The screen for adding a family member reads the stored family markup in three places: to fill the parent spinner, to reject a name that already exists, and to insert the new member under the chosen parent. Each place uses throwaway names like doc1, links1, ab and cd and calls toString() on values that are already strings, so the code is hard to follow and hard to check. The two document screens that build the same member spinner have the same problem and even call the markup "json". I want this clearer and consistent across all three, with no change in behaviour.

Today the activity parses the result of db.readFamaly() with Jsoup, selects every li element, and adds each element's text to spinnerArray1. When saving, it parses the markup again to look for an li whose text equals the entered name. If there is none, it parses a third time, finds the ul whose id equals the selected spinner item, appends an li with the new name plus an empty ul carrying that name as its id, and writes the document back with db.updateFamely. readFamaly already returns a String, because the document screens assign it to a String. Element.text() and Element.id() also return strings. So every toString() on those values does nothing, and names like links2, ab and cd hide what each value means.

I will rename things after their role in the family tree: the parsed document, the li entries as members, the ul elements as child lists, and the selected item as the parent. I will drop the redundant toString() calls and compare text() and id() directly instead of going through temporary strings like abc and cd. I am keeping the structure the same, with the same selectors, the same comparisons and the same markup appended. This is only a readability pass, and moving the spinner-filling loop into a shared helper would be a larger change. DocumentActivity and DocListActivity build the same spinner with misleading json-style names, so I will use the same naming there so all three read alike.

Nothing observable should change. A test should check that the spinner lists the li texts in document order. It should check that a name matching an existing member still shows "Name Allready Exist". It should also check that a new member is appended inside the ul whose id matches the chosen parent, and that the stored markup is the same as before the rename.